The invoice screens' view bindings, including the one for FillInvoiceActivity, call view-lookup helpers named only `a` and `b`. These probably do not match Butter Knife's `Utils` API, so the module may fail to build. The bindings should use the library's own named lookup calls.

Today the FillInvoiceActivity binding constructor fills `tbFillInvoice` and `rlFragmentContainer` through `Utils.a(source, id, description, Class)`. The other invoice bindings use the same `Utils.a`, plus a three-argument `Utils.a` and a `Utils.b` where a view is also a click target. The invoice record view holder's binding already calls `Utils.findRequiredViewAsType`. That suggests the single-letter calls do not resolve against `butterknife.internal.Utils` and are the inconsistency to remove.

I could add `a`/`b` aliases somewhere, but that would hide what each call does and drift from the library. Instead I map each call to its real counterpart. The four-argument typed lookup becomes `findRequiredViewAsType`. In the click-bound cases, the plain lookup becomes `findRequiredView` and the cast becomes `castView`. The arguments and description strings stay as they are, so the failure messages still name `'tbFillInvoice'` and `'rlFragmentContainer'`. The same rename goes into every invoice binding, and the holder's id import switches to `R`.

A test should inflate the fill-invoice layout and check two things. Both fields should be bound with the right types. A layout missing `rl_fragment_container` should throw a message naming that field.